CommandRunner has several misleading local and parameter names. The constructor takes its FileSessionManager as "ftp". setForegroundColor keeps the foreground colour in a variable called "backColor". moveTab uses "alter" for the tabbed pane and "disComp" for the component being moved. Anyone reading or maintaining this code gets misled about what these variables hold. I want these names to describe their contents. Behaviour must stay exactly the same: same colours applied, same tab movement and focus handling.

I can trace each odd name to its role. The constructor stores its FileSessionManager argument, named ftp, into the editor field. setForegroundColor reads editor.getForeground(), passes it through parseColor with false as the last argument, and writes it back with editor.setForeground(). The variable holding it is called backColor, probably a copy-paste leftover from the background-colour method. In moveTab, alter holds editor.getTabbedPane() and disComp holds the component at startIndex that gets reinserted at endIndex. None of these names says what the variable actually contains.

The fix is a pure rename. The constructor parameter becomes editor, so the assignment needs this.editor=editor to avoid assigning the parameter to itself. The colour variable becomes foreColor. In moveTab, tabbedPane replaces alter and movedComponent replaces disComp. I'm leaving alleTabs, start and the index arithmetic alone to keep the scope narrow. The calls and their order stay identical: removeElementAt, removeTabAt, insertElementAt, insertTab with "MOVED", setSelectedIndex, then the updateTabTitle loop and refreshViews. The one real hazard is the constructor. If I dropped "this." there, the field would stay null and every command would fail, so I'll check that line carefully.

These are all locals or a constructor parameter, so no callers elsewhere need to change. A test should confirm that the runner uses the FileSessionManager it was constructed with. It should check that setting the foreground changes the foreground and not the background. For moveTab, it should check that moving a tab from a lower to a higher index and back leaves the tab order and the selected index as they were before the rename.